When a download finishes, playing it back has nothing to play with. The checkout's answer that comes with the download request is dropped, so getMediaPlayerConfiguration cannot return it (for example, its ticket) for the finished item. That answer should be kept with the download when it is added. If it cannot be kept, adding the download should fail instead of starting a download that can never play.

Today, in the background thread of addDownload, the only check is addDownloadItem. If it fails, I report NMAFERR_SD_DIRECTORY_EXIST. Otherwise I log and start the service with the item's downloadArray. item.checkoutResponse is never written anywhere, but getMediaPlayerConfiguration is meant to read the download's receipt to play the finished item. So I will write the checkout response as JSON with Gson into a file named "receipt" under item.basePath. I call mkdirs first, in case the directory does not exist yet. I do this before the service starts, so every download that begins has its receipt in place. I fold it into the existing if/else chain by assigning error from the save. That way an IOException goes to the same callback as the directory error, and the service is not started. I may need to check whether a failed save should also undo the item that addDownloadItem just registered.

A test should add a download, feed handleDownloadInfo an SQP_COMPLETED report, and assert that getMediaPlayerConfiguration("PPV0001") returns a checkout whose checkoutResponse.ticket is "TICKET-PPV0001". It should also confirm that a duplicate identifier is still refused.